The sharing analytics set still gets its value from a class in the Moloco ad SDK package. That ties the analytics code to an SDK the app does not want to depend on. The set should build without that SDK and keep reporting each sharing event correctly.

Right now `sharingLazy` is `lazy(...)` over a function object. The function comes from `com.moloco.sdk.xenoss.sdkdevkit.android.adrenderer.internal.vast.render.l(23)`, an odd call whose purpose is unclear. Nothing our code owns can produce this value. The set holds `CampaignEvent` members that are reported as "Badge", and the project tree contains none of them. So the honest value is an empty `CampaignEvent` set, and with it every event falls back to reporting its own key. Keeping the SDK reference, or copying that class in, would only keep the dependency alive. I keep `lazy` and `@JvmField`, so access stays the same and the value is still built on first access. I also rewrite the doc comment to explain why the set is empty.

The same pattern shows up in `UnaryDispatcher`. Its else-branch goes through the static `PromoCampaignHandler.onPromoDestination`. Instead it should call `handlePromoDestination(destination, event)` on the handler directly, which means making that method `internal` rather than private. Note that the two calls take their arguments in a different order. Other call sites probably need the same look.

Tests should pin down that `sharingLazy.value` is empty and that `trackSharingMade` reports the plain event key. They should also check that the dispatcher's fallback branch reaches `handlePromoDestination` with the destination and event in the right places.